In the stock verification screen, the loop that parses the stock JSON names each row object `singlelead`. The name reads like it was taken from unrelated lead-handling code and does not describe a stock row, which misleads readers. Give it a name that matches what it holds, with no change in behaviour.

Inside the loop over `jsonArray`, each element is pulled out as a `JSONObject` and held in `singlelead`. That object's "Item_", "Qty_", "Itemregisterid" and "RegisterType" values are then copied onto a new `StockItem`, which is added to `stockList`. The name hints that the row is a sales lead, but it is a stock entry. Anyone scanning this parsing code could wonder whether the wrong payload is being read. The fix is purely cosmetic. I rename the variable to `stockRow`, which sits well next to `stockItem` and `stockList`.

The variable is declared inside the loop body, so its scope is that body alone. Only the declaration and the four getter calls need updating, and no other file refers to it. The keys, the fresh `StockItem` created for each row, and the returned list all stay the same. No new test is needed. Existing parsing behaviour should produce the same `StockItem` fields for the same JSON.